The cancel-account screen refers to its layout, checkbox images and label colour by raw numeric resource IDs. Those IDs are unreadable, and they break silently whenever resources are regenerated. The screen should refer to these resources by name, matching the cleanup in the rest of the app.

In CancelAccountActivity, getLayoutId returns the literal 2131427358. The agree toggle swaps cancelAgreeCb between 2131558499 and 2131558500, and the span builder colours "我已阅读并同意" with getColor(2131034245). These numbers are whatever the build happened to assign, and nothing ties them to the resources they mean. Once the resource table shifts, the screen could inflate the wrong layout or show the wrong checkbox image without any compile error. Since the image is the only visible sign of `agreed`, a mismatch there would mislead the user. I'm switching to R.layout.activity_cancel_account, R.mipmap.cancel_agree_unchecked / cancel_agree_checked and R.color.login_tab_normal. I'm not wrapping these in local constants, because R fields already are the named constants and the adapters and activities elsewhere are getting the same treatment.

I need to make sure the resource names match the existing resources, probably in the layout, mipmap and colour folders. The class also has to see R. Elsewhere an explicit import is needed, so I should check whether this class already has one. The unchecked/checked pairing has to stay in the same branch as the flag flip. A test should toggle the checkbox and confirm that each state shows the right image and that the layout inflates.